When a player answers "no" to the upgrade prompt during a game, the Bonus screen opens but the game itself closes. When Bonus returns, the player cannot get back to the game in progress. Answering "no" should keep the game alive, so play resumes once Bonus returns.

Right now the "no" branch of UpgradePromptListener builds an Intent for Bonus with calling_id 2, the player name, the game id and refresh_db set to true. It starts that activity and then calls finish() on gameView. The session is thrown away, so nothing can continue it when Bonus comes back. The "yes" branch already continues play in place by switching the panels. SoundToggleThread3 starts before the branch and runs for both answers, and I will leave that as it is.

I want to keep the same extras and database refresh. The difference is that I will start Bonus with startActivityForResult under request code 9 and drop the finish(). I still need to confirm that gameView's onActivityResult treats request 9 as "resume play", just as the other returning screens do. I also need to check that its onStart does not re-show or reset the current question when it comes back. A test should press No and assert that Bonus is started with request code 9, calling_id 2 and refresh_db true. It should also assert that the game is not finishing, and that delivering a result for request 9 brings play back.